The subscribed-channels paging source on My Page no longer matches the content-platform domain layer. It still pages the old scrap-channel result type and calls the old repository fetch method, so the module fails to compile. The source should load subscribed channels from the current repository API and return the current channel model, so the list can build and load again.

Right now SubscribeChannelPagingSource extends PagingSource<Int, ScrapChannelResult> and calls contentPlatformRepository.fetchScrapChannelList(page). The domain layer has moved on. The repository now has getScrapChannelList, and the items it returns are ContentPlatformChannel, so both the type parameter and the call no longer resolve. The fix is to rename the method and change the item type in the class declaration, getRefreshKey and load. I could keep the old type and map each item into it, but that would keep a model the domain no longer offers, so I use the new type directly. The paging logic stays as it is. A null key still starts at page 1, getRefreshKey still returns state.anchorPosition, and previousPage/nextPage still end paging when null.

Other code needs matching edits. SubscribeChannelViewModel now gets its ContentPlatformRepository through Hilt, and ChannelInfoActivity has to follow the renamed intent and navigator APIs. The adapter that binds rows through ItemSubscribeChannelBinding probably expects ContentPlatformChannel as well, and that still needs a check. A test should mock getScrapChannelList and check three things: page 1 is requested when the key is null, a non-null key is passed through unchanged, and response.results becomes the page data with the right prev/next keys.